On the service suggestions screen, text loaded from the server makes the screen count as changed. Leaving without editing anything still brings up the unsaved-changes warning. Only real edits by the user should trigger that warning.

Today `loadOutSign` warns whenever `isModified()` is true, and `isModified` compares the input against `originalText`. That baseline is private and only captured in `restoreDraft`. When the server text arrives later, the input changes but the baseline still holds the draft, or stays null and counts as empty. So any non-empty loaded text reads as a change. The fix is to take the baseline again once the server text is in the input. The load callback, `RemarkLoadCallback`, already works in this package through fields such as `activity.remarkView`. So I am making `originalText` package-private instead of adding a setter. That matches how the callback already reaches into the activity, and it documents the second capture point. In the same pass the callback needs to read "service_remark" and fill the suggestion input, not "remark" into `remarkView`.

If the response has no such key, the baseline stays as the draft, which is correct. The warning string now comes from `StringResources` in place of `StringRes`. I still need to check that `dialog_create_warning` exists there under the same name. A test should load server text and leave with no edits, which must give a null warning. After one edit, `dialog_create_warning` must appear.